The guess detail parser assembles each item's weekly, monthly and season rank figures into a `MatchRecord` but stores it under `record`. `GuessItem` now keeps its rank data in a `ranks` field typed as `MatchRecord`. The parser has to fill that field so that rank information reaches the item and displays correctly.

In `GuessDetailData`, two parsing paths read the fields from `sub` (`winComboCount` comes from index 25 in one and 28 in the other). Each sets `guessKind`, then builds a `MatchRecord("", item.rankWeak, item.rankMonth, item.rankSeason, …)` and assigns it to `item.record`. `GuessItem` now declares `var ranks: MatchRecord = MatchRecord()` in place of the old `RankInfo` field. The field the rest of the item relies on is therefore `ranks`. The probable case is that the top-three check reads from it, which would leave rank data set only on `record` unused. `ranks` otherwise keeps the empty default.

The fix is to assign the built `MatchRecord` to `item.ranks` in both paths. I won't keep a separate `record` alias, because that would leave two sources of truth. It still needs checking whether `record` exists elsewhere and has other readers that must move to `ranks`. A test should parse a sample for each path and assert that `item.ranks` carries the week, month and season values. It should also check that the top-three check returns true when one of them is between 1 and 3.